The game settings that come with the remote configuration are not applied once the configuration has been stored and read back. For example, the settings screen and the joker dialog still charge the built-in 10 seconds per joker instead of the server's value. Whenever the configuration is loaded from the database, after a fresh download or from the cache, its game settings should match the stored values.

RemoteConfiguration maps game_settings as a foreign field with foreignAutoRefresh, and its comment says the full GameSettings row loads on every read. That does not happen. The field's default value already holds the stored id, so ORMLite skips the refresh and we keep the defaults. RemoteConfigurationProvider reads the configuration in two places. One is after the download, where it deletes every other row and calls queryForId. The other is the cached read through queryBuilder().queryForFirst(). Both hand back the stale object. Dropping the field's default might bring the auto-refresh back, but other code probably relies on that default, so that still needs a look. I'd rather not depend on ORMLite's skip rule at all. Instead I'll add a small helper that refreshes configuration.game_settings through the GameSettings DAO, and call it at both read sites.

The helper has to allow a null configuration, since the cached read can find no row, and a null game_settings. It throws SQLException, which the cached path already catches. The download path needs checking to confirm it lets that exception through. The field comment in RemoteConfiguration should say the provider now does the refresh. Tests should check the joker cost text on the settings screen and the time_left value in the joker dialog against the 15 seconds per joker they now expect.